The transfer code and several adapters, view holders and the main activity are littered with statements that read FileUtils.rootDir or call toString() and then discard the result. They do nothing, clutter the logic, and make readers wonder whether the root directory matters there. Remove them without changing behaviour.

In receiveServerLoop, the generic Exception catch calls e.toString() and throws the result away before setting hasError. In the listener block, a bare FileUtils.rootDir statement sits before discoverPeersFor(null) and the navigator launch. Neither one is assigned or passed anywhere. The same pattern shows up in FileReceiver, SendListServer, ReceiveListClient, the image and video view holders, ChangeApkAdapter, the adapter refresh lambdas, EditListLoader and MainActivity. AlphabetIndexLambda's doc comment even describes the read as the branch's behaviour. I am removing each one. Where a file no longer refers to FileUtils, I am dropping its import too.

The one real risk is that FileUtils.rootDir has a side effect on first access, such as static initialisation that creates a directory. That needs a check before I assume the read does nothing. If it does have such an effect, it should become one explicit init call, not a scattering of reads. The AlphabetIndexLambda else branch must still return Unit, because kind 2 is cast to () -> Unit. Tests should confirm that the receive loop still sets hasError on an exception and that navigation still happens after a transfer.